The gold-balance screens keep their sGoldLive observers alive for as long as the hosting activity lives. Each time a fragment's view is rebuilt, another observer is left behind and keeps firing. Updates should reach a fragment only while its current view exists.

Right now MakeMoneyFragment calls UserInfoEntity.sGoldLive.observe(requireActivity()) in onViewCreated and writes the value into mDataBinding.tvGoldNum. The activity is the lifecycle owner, so the observer is not removed when the fragment's view is destroyed. Every new view adds another one, and the old ones keep running against a binding that belongs to a view that is gone. ShortVideoFragment, WithdrawalFragment and ShortPlayFragment have the same pattern. I could remove the observers by hand in onDestroyView, but passing viewLifecycleOwner fits better: LiveData then removes each observer when its view is destroyed. Binding to the fragment's own lifecycle would not help, because that outlives the view.

I fix all four fragments together and update the comments to match. A test should recreate the view, for example by going back and forth, and check that one gold update fires exactly one callback. It should also check that the new view still shows the current value as soon as it starts observing.